The LayoutInflater field in SelectPhoneAdapter is misspelled as "mInfalter". The typo makes the adapter harder to read and search, and it invites copying the wrong spelling elsewhere. The field should carry the correct spelling, and the adapter's behavior should stay exactly as it is.

SelectPhoneAdapter keeps a private LayoutInflater named mInfalter. The constructor builds it with LayoutInflater.from(context), and onCreateViewHolder uses it to inflate R.layout.item_select_phone into the parent with attachToRoot false. The only problem is the transposed letters in the name. Nothing is functionally wrong, but anyone grepping for mInflater misses it, and it looks careless beside the other fields.

The fix is a plain rename to mInflater at every place the field is used: the declaration, the assignment in the constructor, and the inflate call. Since the field is private, no other class should be able to refer to it, though I will still search the project for the old spelling in case something reaches it another way. The inflate arguments, including attachToRoot false, stay the same. No new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.